Route statistics come out wrong in several places. Averages for up/down values and for acceleration, both route-wide and for a selected range, are divided by one fewer than the number of samples they sum, so they read high. The min/max altitude computed from the load series never considers the last sample, so a peak or trough at the end of a range is missed. The maximum temperature is updated based on a different value rather than the temperature itself. These should all report correct figures.

Each averaging block loops from start to end inclusive, but the up/down averages divide sumDown and sumUp by end - start, and the acceleration averages divide avgV by end - start. A comment even admits that the divisor is one less than the number of samples summed. That inflates avgDown, avgUp, avgAccel and their range counterparts. I should divide by end - start + 1, the actual sample count, in both the global and range branches. Because I divide by a count that is at least 1, a single-sample range no longer divides by zero. Tests should assert exact averages over a small known range, including a one-sample range.

The altitude routine walks pairs: it holds cur, reads next, accumulates the absolute step into totalChange, updates minA and maxA with cur, then shifts. After the loop, cur holds track.loads[end], and that value never reaches the min/max checks. The comment says this outright. Rather than restructure the pairwise loop, which the totalChange sum needs, I'll apply the same min and max comparisons to cur once after the loop. That also covers start == end. I'll drop the sentence in the comment about the last sample entering only the sum. A test with the extreme at the final index pins this down.

In the temperature section, maxW is assigned track.temperatures[i] whenever val beats maxW. That mixes two series, so the maximum depends on val and not on temperature. The comparison should use track.temperatures[i] itself. maxWf keeps comparing val. A test where the hottest sample has a low val should show the correct maximum temperature.